The home feed view model reports failures through two different helpers: one for caught exceptions (`capture`) and one that turns a response error code into a thrown exception (`throwCode`). Other view models, such as the nearby screen, use different helper names for the same jobs. Someone reading the code cannot tell that these are the same behaviour. Error handling in the home feed should follow the single shared convention used across the app's view models, so failures look and behave the same everywhere. The existing loading, toast and report behaviour must stay as it is.

Today HomeFeedsViewModel calls `error.capture()` in several catch blocks: after a reply upload, after a page load that sets `initLoadState` to `LoadState.Failed`, and in two other flows that only clear `isLoading`. It calls `feeling.error.throwCode()` and `reply.error.throwCode()` to abort into the catch when a response carries an error. In the reply path, one error case goes to `reply.error.report()` and the rest are thrown. NearbyViewModel does the same things under different names, `checkState` and `handleIf`. The cause is scattered naming, not a logic fault. I am moving both files onto one shared pair: a `handleError()` extension on Throwable, and `ErrorHandler.throwIfError(error)` for response errors.

I prefer an explicit `ErrorHandler.throwIfError(...)` call to keeping an extension on the error object. It makes the abort point stand out in the feeling path, where a comment says we must fail before posting the feeling status into UserContext. Ordering matters there. The throw still has to come before the `UserContext.getOrRestoreContext().post` call, so I keep it in the same place. The `report()` branch in the reply flow stays untouched. The other catch blocks keep their `updateEvent` calls unchanged.

The edge case to watch is whether `throwIfError` treats a null or success error the way `throwCode` did. If it throws on a success code, every reply and feeling request would fail. I still need to confirm that `handleError` and the old `capture` log or show the same things. Tests should cover three cases: a successful feeling response posts the status, an error response does not post it and clears loading, and a failed page load still ends with `LoadState.Failed`.